Several tests reach the hall the same way. Each clicks the hall button on the main screen, takes the next HallActivity, and waits until the room content is visible. That copy gets in the way of reading the tests and makes changes to the steps error-prone. The wanted outcome is that the tests share one way of opening the hall and read more plainly.

Right now LinksTest clicks btn_com_hall on the FenberixActivity, then calls TestApp.next to get the HallActivity, then waits until llRoomContent is VISIBLE. MusicTest, ProfileTest, MediaMessageTest, HallTest and ContactsTest repeat those three steps almost word for word. If the hall's readiness condition ever changes, every copy has to change with it. I'll put the sequence in TestApp as hall(main), which returns the HallActivity once its room content is showing. Each test then becomes one line. The View import in LinksTest is no longer needed, so it goes.

In the same pass I'm pulling a few other repeats into shared helpers. These are the reflective field reads, the chat-id wait, the ticket download, the message post, the room membership check, and the wait-then-next pattern for an activity another screen starts. Those belong to other files. What LinksTest should still check is unchanged: after the server stops, the VoiceRoomManager retries until roomRetryCount reaches 3, starting from a fully shown hall.